The download task hands DownloadManager bare literals: a notification visibility of 1 and the service name "download". Readers have to look up what those values mean. Replace them with the named platform constants so the intent is visible. Download behaviour should stay exactly the same.

In TaskVelnoDor the download block builds a DownloadManager.Request. It passes 1 to setNotificationVisibility and fetches the manager with getSystemService("download"). Both values are correct. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, and Context.DOWNLOAD_SERVICE is "download". The trouble is that neither literal tells a reader what it means. This pass through the adapters is swapping the same kind of magic numbers and strings for named constants, and this file should match.

I am changing only these two expressions and leaving the request setup alone. The values do not change, so the behaviour should not either. The null check on downloadManager and the enqueue call stay as they are. I still need to check that Context and DownloadManager are imported here. A test should enqueue a download and confirm the notification stays up after it completes, as it does today.